Java callers, such as the new Java presenters, can reach AdapterSelectCoupon's listener, selected coupon uuid and expanded positions only through Kotlin-generated getters and setters. The expanded positions are private and cannot be reached at all. Java code should be able to read and write these as plain fields, the same way it does on the other list adapters.

Today AdapterSelectCoupon keeps `listener` as a constructor property and `selectedCouponUuid` as a public var. Kotlin compiles both into private backing fields with getListener/setListener and getSelectedCouponUuid/setSelectedCouponUuid accessors. `expandedPositions` is private, so nothing outside the class can reach it. Java code that works with the adapter therefore has to go through accessors, and it cannot inspect or reset the expanded rows. I'm annotating all three with @JvmField. That turns them into public fields with no accessors, which matches the @JvmField on listener, selectedPositions and similar properties in the other adapters.

I considered keeping expandedPositions private and adding a method, but a public field is consistent with how AdapterGasCard exposes selectedPositions. Making it public also exposes the mutable list itself, so callers can change it. Removing the generated accessors breaks any Java caller that still uses getListener or setSelectedCouponUuid, so I still need to check those call sites. Kotlin callers are unaffected. A test should set listener and selectedCouponUuid directly from Java and read expandedPositions, confirming that convert still respects them.